The 6004 result handler in the update flow (which chains the 6003, 6621 and 6622 follow-up observers) no longer lines up with the shared pieces it uses. The string helper package, the cache and settings result streams, the config and policy fetcher singletons and their registration method have all been renamed. The handler needs to use the current names so the update chain builds and behaves as before. The caller should still be told exactly once, by the first failing step or by 6622.

Right now Update6004Observer imports StringBuilders from the old strings package. It detaches itself from cacheManager.liveData. On a successful 6004 it registers ObserverWrapper6003 on setManager.resultLiveData and the 6621 wrapper on ConfigFetcher.Holder.INSTANCE.callback. It registers the 6622 observer on PolicyFetcher.Holder.INSTANCE.resultEvent, all through observeForever, and it also reads ConfigFetcher.LOCK. The surrounding code is moving to new names: text.StringBuilders, cacheManager.resultLiveData, setManager.configResult, ConfigFetcher.lock, ConfigFetcher.InstanceHolder.instance and PolicyFetcher.Holder.instance, with registration through addObserver. I am updating the 6003 and 6621 wrappers in the same way, and Port6621Observer is moving to ConfigFetcher.InstanceHolder.instance too. So this file has to follow, or it will not build.

I am keeping the logic exactly as it is and changing only the references. The point I care about is that each registration pairs with its removal. The wrappers detach from configResult and from the renamed callback and resultEvent, so I must register on those same objects, not on neighbouring streams such as shortConnResult. I am also keeping the registration order: 6003 first, then 6621, then 6622. The unused lock read stays as it is.

A test should cover four things. The 6004 observer detaches after its first result. A 6004 failure notifies the caller directly. A success attaches all three observers to the renamed sources. A 6003 failure removes the 6621 and 6622 observers and notifies the caller only once.